The shared events data class in core.data is still called EventRepository2. The "2" suffix looks like a leftover from a migration and says nothing about what the class does. It should carry a clear, descriptive name everywhere it is used, including ExhibitorProgramViewModel and the other presenters and view models that depend on it.

ExhibitorProgramViewModel takes the repository in its constructor as eventsRepository and imports it from com.dravono.apps.core.data. Many other classes take it in their constructors the same way: UserRepository, several presenters, FormsViewModel, ChatDetailPresenter and others. The class is being renamed to DataRepository in core.data. Every consumer therefore has to switch its constructor parameter type, and its import where it has one, or the build breaks.

I keep the property name eventsRepository as it is. That keeps the change to a mechanical type swap and leaves the view model's call sites untouched. Renaming the field too would spread edits through every method body for little gain. The dependency injection bindings and test fakes or mocks that build these classes probably reference the old type, so they still need a look. No behaviour should change. The existing view model tests compiling and passing against DataRepository is enough to pin down the rename.